When a user registers with a phone number read from the SIM and leaves the pre-filled phone field as it is, the account should be created with the phone marked as verified, with no SMS confirmation step. Today that probably does not happen once the phone field's formatting has changed the text, so the user gets asked to verify a number the device already vouches for. The SIM shortcut should work whatever separators the field shows, and a test should cover it.

In register(), isSameSim is true only when mSimPhone is set and its second element equals the trimmed phone field text, compared with equalsIgnoreCase. The existing comment says this compares the raw text before digits are stripped. The field has a watcher that adds formatting characters, so the displayed text probably differs from the stored SIM string, for example by spaces or dashes, even when the user never touched it. In that case isSameSim comes out false and the number is not treated as verified.

The fix is to strip every non-digit from both sides and compare the digit strings with equals, since case does not matter once only digits remain. I prefer this to matching whatever exact format the watcher produces, because it does not depend on the watcher. Removing the non-digits also drops a leading plus, which is fine as long as both sides are treated the same way. A user who really edits the number still changes the digits, so the comparison fails and the normal verification path applies. I'll update the comment to describe the digits-only comparison.

For the test, I give the Robolectric TelephonyManager shadow a line-one number of +48605303404, mark the walkthrough as seen, start RegisterActivity, fill in name, surname, email and password without typing a phone number, and submit. The test should check that the stored user has phoneVerified set to true and that HomeActivity opens. It then logs out the way the profile's logout button does, and follows home, so the screen after logout is exercised too.